The accessors that the album toggle listener calls on the main activity have names that do not match what they actually hold or do. The flag it checks reads as "album search open" but marks albums multi-select mode. The list it clears reads as an artist list but holds pending items. The view it hides reads as the album panel but is the albums "done" button. This makes the toggle code hard to follow and easy to break. I want every call in this listener to use names that describe its real role, with no change in behaviour.

Today `onClick` has two branches. If the activity reports `isAlbumSearchOpen`, it switches that mode off, sets the share, artist and album-selection lists to null and then to fresh empty lists, and clears the checks on the album list. It then puts the list back into single choice. In view mode 2 it refreshes the playing row through `updateButtonItem`, and it installs a new `PlaylistItemListener`. Otherwise it empties the search field, clears the filter, hides the field and drops focus, and restores the saved scroll state onto `getAlbumScrollView`. Both branches end by hiding `getAlbumPanel`. The logic is fine. The names are what mislead: the flag means albums multi-select, the "artist list" holds pending items, and the hidden view is the albums done button.

I am renaming the accessors on the activity rather than adding comments in the listener, because the same state is used by the track and search toggle listeners. Those listeners read the shared pending-items list and the `markPlayingRow` helper in the same way, so one consistent naming across the activity fixes all three call sites. In this file that means switching to `isAlbumsMultiSelect`, `setAlbumsMultiSelect`, `setPendingItems`, `setAlbumsSelection`, `markPlayingRow`, `resetSearch`, `getAlbumsGrid`, `getAlbumsState` and `getAlbumsDoneButton`. Every call keeps its position and arguments, so the order stays the same: the field text is emptied before the filter is reset, and each list is set to null before it is set to a new list.

The rename has to be consistent across the activity and every other caller, including the other toggle listeners and the back-navigation code. Any stale caller would fail to compile, which at least makes a miss loud. The inline comments here still speak of the "album panel" and the "artist" list. They probably deserve a look so they match the new names.

A test should confirm that behaviour is unchanged. In multi-select mode, a click leaves the share, pending and albums-selection lists empty, clears the checks, and sets the album list to single choice. It should refresh the playing row only when the view mode is 2, and it should leave the done button hidden. Outside multi-select mode, a click should empty and hide the album search field, reset the search, restore the saved albums state, and also hide the done button.